Unregistering a device from messaging pushes is broken in the agent that registers and unregisters devices. The unregister call runs an unclear `x` operator on the repository's `Single` instead of mapping it to a Boolean, and the agent still imports the register and unregister request types from the `push.request` subpackage. Callers need to get a plain true or false telling them whether the server dropped the device.

Right now `unregisterDevice` builds an `UnregisterDeviceRequest` from the registration id, device id and device type and hands it to `unregisterDeviceRepository`. It then calls `.x { x -> x.isUnregistered }` on the `Single` that comes back. That name is unclear, and it is not an RxJava `Single` operator I know of. What the agent actually wants is to turn the result into `isUnregistered`, so `map` is the right call. The method runs without `executeWithSession` on purpose, so no session id is sent, and I keep it that way. The arguments can still be null and pass straight into `create` as they do today.

The request types are moving from `push.request` into the `push` package, next to the data source interfaces and the new API code, so this file's imports follow them. Other classes that still import from the subpackage probably need the same fix and deserve a look. A test should pin down three things. The server's unregistration is the one actually reached, since the stored registration can't unregister. The result reports `isUnregistered` as true. After that, registering the same token goes to the server again because the stored registration has been dropped.